In the device list adapter, the number of channels a device has is held in a variable called `id`. That value is read from the device's preferences or from the device entry, then passed through the snapshot loading and grid layout helpers. The name suggests a device or row identifier, not a channel count, so anyone reading the column and placeholder logic can easily misread it. I want every place in this adapter that carries the channel count to say so plainly, with behaviour exactly as it is today. This matters because the same pattern is being cleaned up across related adapters.

In `getView`, the adapter picks the channel count in one of three ways. If the entity has a non-empty UID, it reads the `ChanTotal` key from the preferences file named after the device name plus "0", with a default of 0. It does the same if the entity has a non-empty host. Otherwise it falls back to `entity.getChanTotal()`. That number goes into a local called `id`. It is then handed to `setParans`, `getdata` and `setParans1`. `getdata` loops over channels 1 through `id` inclusive to collect snapshot paths. The two setParans methods use it to choose the grid column count: one column below 4, two for 4 to 7, three for 8 to 15, four at 16 and above. They also use it to size the list they build. Nothing about this value is an identifier. It only ever stands for a channel total.

The naming is the whole problem. A reader who sees `id < 4` or `list1.size() != id` naturally thinks of a row id, or of a position that might be compared against `porition`. The comparisons only make sense once you realise the value is a channel count. The preference key is already `ChanTotal` and the entity getter is `getChanTotal`, so the right name is already in the code. I'll use `chanTotal` for the local in `getView` and for the last parameter of `getdata`, `setParans` and `setParans1`. That keeps the value's name the same from where it is read to where it is used.

I considered other choices. One is a more descriptive name such as `channelCount`. Another is to drop the parameter and have the helpers re-read the entity or preferences. Re-reading would repeat the three-way selection logic, and it risks the helpers disagreeing with `getView` about the count. A different name would break the match with the existing key and getter. Renaming only is the smallest change that makes the intent readable without touching behaviour. I'm deliberately not changing any of the comparison logic, even where it looks odd, such as checking a freshly created empty `list1` against the count. That deserves its own look, kept separate from a rename.

Before I commit, I need to check whether the adapter class already has a field called `chanTotal`. A local or parameter with that name would shadow it silently. `entity.getChanTotal()` is a method call, so it doesn't clash. The inner loops use `i` and `max`, which don't collide either. I also need to catch every occurrence of the old name in these methods. Missing one in a helper signature would either fail to compile or, worse, bind to some other `id` in scope.

The sibling adapter that builds the same grid, `MyFacility1Adapter`, should get the identical rename, including the comments that refer to the value by name, so the two stay readable side by side. In the same tidy-up I'm also renaming the vague JSON locals in `clDeviceInnerInfo` (`oo` and `m`) to `json`. Other adapters following this pattern probably need the same treatment and still need a look.

Since the change is meant to be behaviour-neutral, a test should pin down the current outputs rather than new ones. For channel totals such as 0, 3, 4, 7, 8, 15 and 16, the grid column count should stay at 1, 1, 2, 2, 3, 3 and 4. The snapshot lookup should still walk channels 1 through the total inclusive. When no snapshot paths are found, it should still fall back to blank placeholders. When the UID or host is set, a missing `ChanTotal` preference should still yield a count of 0.